Across the update, download, quit and base dialogs and the popup menu, the view lookups still cast the result of findViewById to the target widget type. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. The casts should be cleaned up so the code reads more simply and builds without that noise. Behaviour must stay the same.

In UpdateDialog, the dialog_content container is fetched as a LinearLayout with an explicit cast. The same happens in fillUpdateView for the three TextViews: the update time, the current size and the original size. Since API 26, findViewById is declared as returning a generic T extends View, so the assigned variable's type already fixes T and the cast does nothing. The fix is to drop the casts and keep the declared types. This assumes the project compiles against an SDK with the generic signature, which I expect given the warnings; if it did not, removing the casts would fail to compile. At runtime the unchecked cast still happens at assignment, so a wrong layout type fails the same way as before.

I apply the same cleanup to DownloadDialog, QuitDialog, BaseDialog and PopupMenu so the style stays consistent. The cast on LayoutInflater.inflate in PopupMenu stays, because inflate is not generic. No logic changes. A test only needs to confirm that the project builds and that each dialog still inflates and binds its views without a ClassCastException.